When one loader instance parses several feeds in a row, a feed without folio renditions must not inherit a folio from an earlier feed. After a folio feed for issue7, parsing a plain feed for issue8 should report issue8 as the current issue, not a folio. We need a regression test that pins this down, because stale renditions would open the wrong content.

FeedLoader keeps what it learns from parseFeed and exposes the result through getIssue(). The existing test shows that a folio item resolves to a FolioData whose getPath() points at the chosen rendition. If the renditions found while parsing one feed are kept in loader state and not cleared before the next parseFeed, a later item with no pp:folio element would probably still be matched against the old list. It would come back as a folio pointing at another issue's content. I still need to check how the loader stores renditions between calls to be sure this cannot happen.

The clearest guard is a test that reuses one loader. First it parses a feed whose item for issue7 carries a pp:folio url with narrowDimension and wideDimension. Then it parses a second feed for issue8 with only pp:pubid and pp:issueid. The test asserts that getIssue().getIssueId() is "issue8" and that isFolio() is false. Using two separate loaders would miss the problem entirely, because the bug is about state carried across calls. Checking only the issue id is not enough either: the id could be right while the folio choice is stale, so isFolio() has to be checked too. This needs assertFalse imported next to the existing assertions. No code outside the test file changes.